Code elsewhere in the project reaches the install-info holder's companion and accessors as DemoBioExaShow, DemoBioExaShow() for the UTM source and NessEsquePolyMove() for the install info. It still exposes Loader, utmSource() and installInfo(), so those call sites do not compile. The accessors should answer to those names, with unchanged behaviour.

Today IousPicoAutoHome_2 has a companion object named Loader. Its utmSource() returns the cached UTM source when it is non-empty and otherwise fills it. Its installInfo() returns the cached HttpInstallInfoBean only when that bean's utmSource is non-empty, and treats anything else as stale and reloads it from storage. The logic is fine. The problem is the names: call sites, probably including Java ones, address the companion as DemoBioExaShow and the two accessors by other names. MMKVStore is moving to the same naming and gains a JvmField DemoBioExaShow alias so Java callers can reach it.

I will rename the companion and the two functions and leave the bodies alone. I could keep the old names and add @JvmName or forwarding wrappers, but that keeps two spellings alive for no benefit. The private utmSource and installInfo properties can keep their names. The function sharing the companion's name, DemoBioExaShow, is legal in Kotlin. Any remaining references to Loader, utmSource() or installInfo() still need a look. A test should confirm both accessors return what they did before, including the stale-cache reload path.